The base error class in the httputil package is named `f`, and its accessors are `a()` through `e()`. Callbacks across the app read as `onError(f error)`, which says nothing. The class and its getters should carry descriptive names so error-handling code is readable and easy to maintain.

In LoginModule the profile-fetch callback overrides `onError(f apiErrorResponse)` and imports `httputil.f`. IDataCallBack chains three overloads: ApiErrorResponse, then `f`, then HttpError. Each implementation overrides the one it names. The name `f` and its single-letter accessors (`b()` for status, `d()` for message, and so on) appear in ApiErrorResponse, HttpError, ResponseConverter and every callback. I am renaming the class to `ErrorBody` with `getStatus`, `getMessage`, `getError`, `getTimestamp` and `getPath`. Adding a wrapper or alias would leave two names for one thing, so a rename is the better fix.

This file only needs its import and the `onError` signature updated, because the body never calls the accessors. The risk is an override that does not match. If the interface's parameter type changes and a caller keeps the old type, the method no longer overrides, so its `@Override` annotation stops the build rather than letting the error path fall back to a default where `clearOnError` never runs. The rename has to land in every implementation together; the compiler will catch a stale import. A test should check that a failed fetch with `clearOnError` set still logs out and fires onLogout.